On a panel (API-login) profile, the "recently watched series" row in the series category list shows a count that does not match the series that row actually opens. The panel row's count should equal the number of recently watched series the panel screen lists, so the badge can be trusted.

Right now, after its "-1" check, countOf in the series category adapter returns item.count whenever the adapter is in m3u mode or the category id is "-4". For playlist rows that count is correct, because the screen computed it. On the panel side, though, "-4" takes the same shortcut. Whatever count was put on the item is reported, and nothing counts the panel's recently watched series. The other panel rows are counted here, with "0" going to getTypeCount and others to getStreamCountByCategory, and "-1" stays with ApiClient's series favourites.

I'll split the check so m3u still returns item.count. For a panel "-4" row I'll count what SeriesActivitNewFlowSubCat.Companion.loadPanelSeries(context, "-4") returns. Using the same loader the panel series screen uses keeps the badge and the opened list consistent by construction, and it's better than keeping a separate count query that could drift. The doc comment needs to mention "-4". A test should record some watched panel series and check that the "-4" row's count equals the number of series that screen lists.